Timestamps coming in as "yyyy-MM-dd" plus a 24-hour clock time show wrong times for afternoon and evening values. parseYMDTime and parseYMDNoTime should read the hour as 0–23 so that displayed dates and times match the source data.

Both parseYMDTime and parseYMDNoTime build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 12-hour clock hour (1–12). No "a" marker is given, so there is nothing to say AM or PM. A value such as "2021-05-03 12:30:00" is not parsed as intended: lenient parsing rolls the hour over, and "12" is read as midnight. Output then comes out wrong. The source strings probably use a 24-hour clock, so "HH" is the right field. I keep "hh:mm a" in the output formatter of parseYMDNoTime, because producing 12-hour text with an AM/PM marker there is intended. The println log text still says "hh", but that only affects the log.

A test should parse hours of 00, 12 and 15 through both functions. It should check that 00 maps to 12 AM, 12 to 12 PM and 15 to 3 PM, and that the date part stays the same. Other parsers in this object and in related files probably use the same pattern, so they still need a look.